Every place that builds a BookInfo for a comic marks its type with a bare 0. That includes the day fragments, the history screens, the quick reader and the book table. Readers can't tell what 0 means. The type should be stated by name so the intent is clear and stays consistent everywhere.

In this fragment, a BookInfo is created in two places: the success callback that loads a comic's detail, and onUpdateChapterClicked. Both call setType(0) before filling in the id, title and form. The same literal appears in the sibling day fragments, ClassicFragment, FastReadActivity, the read-history screens and BookInfoTable.getBookInfo. The 0 means "cartoon", but nothing says so, and a mistyped value would go unnoticed.

I'll use a named BookInfo.TYPE_CARTOON constant that keeps the same value 0. That way stored records and any code comparing the type still behave exactly as before. I'm putting the name on BookInfo rather than defining it per fragment, so every caller shares one definition. Every setType(0) on a comic BookInfo needs replacing, not just the ones here. Any reader that checks getType against 0 probably deserves a look too. A test should confirm that TYPE_CARTOON equals 0 and that a BookInfo built in onUpdateChapterClicked reports that type.